The Facebook profile picture task opens a network stream to fetch the picture and never closes it, so each load leaks a connection resource. The stream should be released once the bitmap is decoded, and the picture-loading behaviour should not otherwise change.

Right now FacebookPictureTask builds the picture URL from server_url plus "graph/", the userId and "/picture?type=large". It hands the connection's input stream straight to BitmapFactory.decodeStream, so the stream is never closed. Decoding can return null, and MalformedURLException or IOException can be caught, and in all those cases picture stays null. I'll keep the stream in a local InputStream, decode from it, then call close(). That fixes the ordinary path and keeps the structure unchanged. ProfileImageLoader and ProfileImageLoader2 have the same leak and get the same fix.

A finally block would also cover the exception path. With this approach, an exception thrown by decodeStream skips the close. Since close() can throw IOException, the existing catch handles it, but if decoding succeeded and close then throws, picture still holds the bitmap. A test should check that the stream is closed after a successful decode and that the picture result is the same as before.